The local storage dependency in the data.db package is called DatabaseStorage. That name ties callers to one storage mechanism instead of the role the dependency plays. It should be known as LocalDataSource wherever view models and repositories depend on it, including ShopsMapViewModel. The name then reads as a data source, and the codebase stays consistent with the rest of the rename.

ShopsMapViewModel currently imports ru.cynetro.vseinstrumenti.data.db.DatabaseStorage and takes it as the private constructor parameter databaseStorage, alongside the regions, catalog and cart repositories. The type is being renamed to LocalDataSource in the same package. Once that happens, this import and the parameter type no longer resolve, so the file has to follow. I am keeping the parameter name databaseStorage as it is. That keeps this a type-only change and leaves every use inside the class untouched. Renaming the property would ripple through all the method bodies for no functional gain.

The same edit applies to every other holder of this dependency: the auth flow view models, the regions and organizations view models, the customer and change-phone view models, and RegionsRepository and UserRepository. UserRepository's doc comment also mentions the old name and needs the same update. The dependency injection module that builds these view models still needs a look. It probably binds the type by name and must provide LocalDataSource. There is no behaviour to test beyond the project compiling and the DI graph resolving ShopsMapViewModel.